Converting a TaxaConvenioBean to its value object doesn't work as expected. Calling toVO() returns another bean instead of the TaxaConvenioVO mapping, so callers that expect the VO for the taxa–convênio link get the wrong type. toVO() should return a TaxaConvenioVO that carries the same automatica, convenio, filial and taxa values.

Right now toVO() in TaxaConvenioBean builds a new TaxaConvenioBean, copies automatica, convenio, filial and taxa into it, and returns that. The name of the method promises a VO, and the convênio and taxa are themselves held as VOs, but the copy is still a bean. Anything that expects a TaxaConvenioVO back gets a bean, and a cast or type check there fails. The fix is to build a TaxaConvenioVO, set the same four fields on it, and return it. This needs the import for TaxaConvenioVO. The return type stays AbstractThreadBean, so I am assuming TaxaConvenioVO is assignable to it and has matching setters. I still need to check that.

A test should create an empty TaxaConvenioBean and assert that toVO() gives an instance of TaxaConvenioVO. Checking that the four field values carry over would be a good extra assertion. The test has to work even when every field is null.